The product detail update path, along with several other screens that build RxJava requests, fails to compile because the local `Single` type does not resolve to the type the scheduler helper returns. The build needs to compile again, and saving a product's detail should keep working as before.

In the product detail handler, the result of `ImageLoader.applySchedulers(...updateDetail(productResponseComplete, true), null)` is stored in a local declared with the bare name `Single`. The same pattern appears in the product quantity check, the add-leader flow, the home order lists and the scan progress refresh. My reading is that the simple name `Single` now probably resolves to a different class, or is ambiguous with one, in this file, so it no longer matches the `io.reactivex.Single` that the helper produces.

I will write the fully qualified `io.reactivex.Single` on that one local. I could add or change an import instead, but if another `Single` is already imported, changing the import risks breaking other uses in the file. Qualifying the single declaration is narrower. Runtime behaviour stays the same: loading still starts on subscribe, `loadingFinisher` ends it, and errors still go to `showServiceError`. The type stays raw, as it is now. A test should show that the project compiles and that an update-detail request still reaches the success handler and the error path.